Paging in the two-floor screen can end up on the wrong page. When a load of e-commerce goods or nostalgia articles fails or returns nothing, the page counter is meant to step back exactly one page, to just before the page that was requested. Today the counter can drift, requesting the wrong page or skipping pages on the next pull. Each request should use a fixed page, and a rollback should land on the page just before it.

Both the first-load block in the fragment and `loadXcPages` read `item.currentPageIndex` at the time of each suspending call, and roll back with a relative decrement. That value can change across suspension points, because other loads for the same item can change it. In `loadXcPages` both branches can run for one item when both ids are positive. If both fail or come back empty, the counter goes down twice from a single increment. The request can also carry a page number that differs from the one the caller meant to fetch. The fragment's first-load path has a stray `item.currentPageIndex` expression right after the increment, which does nothing.

I'll read the index into a local `page` once, before any suspension. I'll pass that to `getTwoFloor` and `nostalgiaArticles`, and on failure or empty content assign `page - 1` instead of decrementing. An absolute assignment is idempotent, so two rollbacks for the same request settle on the same value. I'll do this in the fragment's first-load path and in `loadXcPages`. The stray expression becomes the `page` capture. The leftover no-op read inside the failure branches can stay. A test should run both branches with both ids positive and both failing, and assert the index ends at `page - 1`, not `page - 2`. It should also check that the page sent to the viewmodel is the captured value, even if the index changes while the call is suspended.